The full-app test harness can only move forward. It launches the main screen and follows intents to new screens, but a screen that finishes, or that the user leaves, never brings the one under it back. Journeys that link a payout account and then return to the withdraw screen cannot be written that way. The same holds for dismissing an error pop-up and coming back. The wallet tests are moving onto this harness, so it needs a way to return to the previous screen, resumed as Android would resume it. It also needs a way to wait for a given text and fail with what the screen shows instead.

Today AppRun keeps only the current `screen`. `launch()` and the intent-following code each build an activity with `Robolectric.buildActivity(...).setup().get()` and drop the controller. Once the controller is gone, nothing can pause or resume an earlier activity. The cashout journey needs that: a finished LinkUpiActivity has to hand control back to WithdrawActivity, and an error pop-up left by its retry button has to hand it back to LinkUpiActivity. That screen has to resume so it reloads the newly linked UPI id.

I will keep every controller in an ordered list and route both creation paths through one small helper. Going back drops the top entry, then drops any further entries whose activity `isFinishing()`. It then calls `pause().resume()` on the one left and settles a few rounds so the resumed screen's work can land. I considered walking Robolectric's shadow activity stack or rebuilding the previous activity from its intent. A rebuild would lose the screen's state, and Android itself just resumes the existing instance, so holding the controllers is the simpler and truer choice. One edge case is a `back()` with only the launch screen left: the list empties and the lookup fails. That is acceptable here, because a test that backs out of the app is wrong anyway.

The new tests also keep repeating "wait until this text shows, otherwise fail". So I will add `awaitText`, built on `waitFor` and `texts()`, whose failure message prints what the screen and its dialogs do show. The migrated CashoutTest exercises both paths. It goes back from a retry on the invalid-UPI pop-up, and from a link screen that finished itself. It should pin down that the withdraw screen then shows the linked id.